The list cells override a grab-bag of differently named hooks, such as bindItem, bindData and initViewHolder, for binding data and handling the view holder. Every cell should implement the same callbacks the shared base cell defines, so the adapter reliably calls them.

Right now HotWordCell overrides bindItem(BaseViewHolder, HotWordBean, int), which writes the rank into tv_pos as cellPosition + 1. It also has an empty initViewHolder(BinderViewHolder). Sibling cells use other names for the same two roles: CategoryCell has bindData, HobbyCategoryCell has onBindExtra and ColumnOneFourHolder has setupBookList. The base cell's contract is being unified as convert for binding and onViewRecycled for the holder hook. Every subclass has to follow, or its @Override annotations stop compiling. Renaming the overrides in each cell is simpler than keeping alias methods in BaseCell. Aliases would leave two names per hook and hide which one the adapter calls.

In this cell I only rename. The binding body stays as it is, so the displayed rank is still 1-based, and the holder hook stays empty. A test should confirm that binding position 0 still shows "1" and that the class compiles against the new base signatures.